The board code, along with several neighbouring screens and helpers, is full of local variables that are assigned once and read once. Examples are uppercase "constants" for the tile sheet and next-box images, a Date kept only to seed a Random, a score copied from r just to return it, and a tile frame held for one call. Elsewhere there are fields that are never read and assignments of a field to itself. This clutter makes the methods harder to read and review. Remove it, with no change to what the game does or shows.

In the GameBoard constructor, the tile sheet is fetched into a final local named TILES. The next-box image goes into NEXTBOX, and a two-by-two TiledLayer is built into NEXTBASE before it is passed to NextPair. The uppercase names suggest class constants, but these are only locals used once or twice. The random-placement code and NextPair.shuffle each make a Date only to call getTime for the Random seed. clearMatches adds up r, copies it into score, and returns score. refreshTiles stores c.tileFrame() in t just to pass it to view.setCell. None of these temporaries adds meaning.

I am inlining each one where it is used. The one exception is the tile sheet: the BoardView and the NextPair's TiledLayer both use it, so it stays a local, but as a normal lowercase tiles and not a final uppercase name. The calls keep their arguments in the same order, and each bank.getImage and each new Date() still runs once per call. The Random seeding therefore behaves exactly as before, and I am not touching the comment about seeding in the same millisecond. Java evaluates arguments left to right, so building the TiledLayer inline before bank.getImage("next") changes the order of the old named locals, which fetched "next" right after the sheet and before the hand sprite. After inlining, the declarations of score and t go away as well.

The same tidy-up applies to the related files. SoundEffect's loader can return the created Player directly. BallsScreen can pass the game-over string inline. DemoScreen's elapsed is assigned inside the condition but never read, and BombDominoScreen's m is only a step on the way to clock.limitSeconds. TextListItem has a label field that is never read and is set to itself in both constructors. GemBoard has an enabled field with a self-assignment that does nothing, plus type and n temporaries. I need to keep the comments that explain ordering, such as the note that the clock reset must follow the limit assignment, right next to the statements they describe.

This is meant to change no behaviour, so there is nothing new for a test to check. The existing behaviour should hold: clearMatches returns the same sum and clears matched, tile frames reach the same cells, and the next-pair layer still draws from the same sheet. A build and a quick play-through of each game screen should confirm nothing moved.